The all-route-addresses bottom sheet fails to build. The sheet's container id no longer resolves through the app's own resources, and route point names can now be null. It should compile again and still list every stop, showing unnamed stops as blank rather than failing.

The dialog's show listener looks up the sheet with the app's R.id.design_bottom_sheet. That id belongs to the Material library, and the app's R probably no longer re-exports library ids. If the lookup fails, bottomSheetBehavior stays null and the hide button does nothing. I will reference com.google.android.material.R.id.design_bottom_sheet fully qualified. An import alias would also work, but the qualified name avoids any clash with the app's R, which the file already uses for its own ids.

Each stop's name comes from item.name, which is now nullable, while createAddressLinearLayout takes a String. I could make the helper accept null, but passing item.name.orEmpty() keeps its signature unchanged. A null name still yields a row, so the isFirst and isLast markers stay correct. Only this one call site gets the orEmpty treatment. A test should show one row per route entry even when a name is null, and that hide works once the dialog is shown.